Code that binds voucher items (the VoucherItemBinding side) reaches for a container view named clContainer. ItemVoucherForDialogBinding has no field by that name, so the dialog's voucher item cannot be driven by that code. The dialog binding should expose its root layout under the name the voucher item code expects.

ItemVoucherForDialogBinding holds guideline, imageView, rootLayout and titleView. It already aliases titleView as tvHint, which is probably there so other code can read the hint under the name it expects. VoucherItemBinding reads a clContainer field, and this binding has none, so code written against that name cannot use the dialog layout's binding. The simplest fix follows the tvHint pattern: add a public final ConstraintLayout clContainer and set it to rootLayout in the constructor. It is the same object, not a new view.

Renaming rootLayout would break current readers. Changing the layout XML would change what the binding generates and would touch more than this. The alias adds no state and the constructor signature stays the same, so subclasses and callers need no change.

The code that consumes clContainer still needs a look. It should accept this type, or share an interface with it. A test should check that clContainer is the same instance as rootLayout.